The photo preview screen can misbehave, and sometimes crash, when the image path is empty or the image fails to decode. After showing the error toast, setup keeps running. A running timer is also not stopped when the screen is destroyed. The screen should close cleanly in these cases.

In onCreate-style setup of PreviewPhotoActivity, an empty GlobalPreferences.PREVIEW_IMAGE_PATH triggers a toast and finish(), but execution falls through. When decoding _screen throws, the catch shows "Decode fail" and calls exit(), and setup again continues. Neither finish() nor exit() stops the current method, so later code probably runs against a missing bitmap or path. Returning right after each of those calls is the smallest fix. It keeps the existing toast and close behaviour and only stops the rest of setup.

onDestroy currently recycles mThumb and never touches mTimer. A scheduled PreviewTimerTask could then fire after the activity is gone. Because of the early returns, mTimer may never be created, so I cancel mTimer and PreviewTimerTask only when mTimer is non-null. Whether PreviewTimerTask can itself be null while mTimer is set still needs a check. PreviewVideoActivity gets the same treatment, guarding its teardown on playerControl. Tests should open the screen with an empty path and with an undecodable file, and confirm it closes without crashing and without timer callbacks afterward.